The camera-result handling in the payment details screen compares the activity result code against a bare -1, with a doc comment explaining that -1 means Activity.RESULT_OK. That magic number is hard to read and easy to get wrong. The check should say plainly that it wants a successful result, and behaviour should not change. This matches the cleanup of magic numbers elsewhere in the app.

Inside ImageDataHandleTask, doInBackground checks `requestCode == PICK_FROM_CAMERA && resultCode == -1` in two places. The first recovers the capture file: if that reference was lost, it is rebuilt through createImageFile(). The second returns cameraPicDest's absolute path when data is non-null. The class comment spends a sentence explaining that -1 means RESULT_OK, which shows the literal is not readable on its own. I'm replacing both literals with RESULT_OK. The task is an inner class of an AppCompatActivity, so it can probably refer to the inherited Activity constant without qualification. It is the same value, so the logic does not change, including the separate `data != null` guard on the second branch.

Once the code names the constant, the doc-comment sentence is redundant, so I'm dropping it and keeping the summary line. I'm not introducing a local constant, because the framework already provides one. A test should pin down that a camera result with RESULT_OK still yields the image path. It should also check that a canceled result (0) still falls through those two branches as before.